Searching in the MSEDC picker, and in the other searchable lists, writes the adapter's displayed list from the background filtering thread, before the results are published. That races with RecyclerView reading it on the main thread. The displayed list should change only when results are published.

Today performFiltering assigns filteredList directly. It points it at msedcDataList for an empty query or at a fresh filterList otherwise, and then copies the same reference into FilterResults.values. Android's Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read filteredList on the main thread. So the adapter's backing list can be swapped mid-layout, before notifyDataSetChanged runs, and RecyclerView may see a count that does not match the items. The fix is to build the result in a local variable, shownList, and hand only that back through FilterResults. publishResults then does the assignment on the main thread. I'd still check that it casts the values and notifies.

Wrapping filteredList in a synchronized or volatile field is the obvious alternative, but it would not stop the list from changing ahead of the notify call. The empty-query case still returns the original list object rather than a copy, so the behaviour there stays the same. The same pattern exists in the state/district, operator, contact matrix, complaint, retailer and passbook adapters, so they all get the same treatment. A test should pin down that filteredList stays unchanged until publishResults runs, and that both empty and non-empty queries end up displayed correctly.